The button's click-feedback API is misleadingly named. It is called a "click listener", but it only holds and plays a SoundClip2 when the button is released. Callers expect a callback and are confused. The API should be renamed so the name says it is a click sound, everywhere it is used.

In Button2, the field clickListener is a SoundClip2. On release, the button calls restart() on it if it is not null. setClickListener and getClickListener only store and return that clip. Nothing about it is a listener. Screens like QuitConfirmScreen fetch the clip through Graphics.getClickListener(stage) and attach it to the quit and cancel buttons, but only when the game's stage is nonzero. I will rename the field, the setter, the getter and the Graphics lookup to click-sound names. I am not wrapping the clip in a real listener interface, because there is no callback behaviour to model, and a wrapper would add indirection for one restart() call.

The stage != 0 guard stays exactly as it is, so stage 0 still leaves both buttons silent. The same rename has to reach every caller of the old methods, including the screens that check clickListenerId. That id's name probably deserves a look as well. The Graphics method rename needs its definition and all its uses updated together. A test should check that a released button with a sound set restarts it, that a null sound is skipped, and that stage 0 attaches nothing.